In the payment password dialog, a user can enter all six digits, delete one, and then tap Pay. The dialog still pays with the old six-digit code, which no longer matches what is on screen. Pay should be refused and the dialog should stay open, just as it does when the code is incomplete.

The Pay handler in PaymentPasswordV8Dialog only checks that mCode is non-null and six characters long. mCode is recorded once a full code is typed. Deleting a digit changes hiddenEt, but the check never compares mCode against it, so the stale code gets through. I'll add a condition so Pay is also refused unless mCode.contentEquals(hiddenEt.getText()). This keeps the same toast and early return, so the dialog stays open. Comparing against the live input is simpler than making sure every delete path clears mCode.

While I'm here, mActivity is only assigned after the delegating constructor returns, which is fragile. I'll assign it inside the (Context, themeResId, …) constructor when the context is an Activity. This applies to both this dialog and CheckPasswordDialog, and I'll update their doc comments. setViewBackground can use getContext() instead of mActivity. The test types "654321", sends one DEL key event, then clicks Pay. It should assert that onClickPay never fires and that the dialog is still showing.